In the Tutorial activity, the local flags that read the "next" and "last" intent extras are named firsttuto2 and firsttuto5. Those names don't say what the flags mean, which makes the startup step logic hard to follow. They should be renamed to reflect their role, with no change in behaviour.

In onCreate, the activity reads two boolean extras, "next" and "last", into locals named firsttuto2 and firsttuto5. The first can also be forced to true in the own-data branch, whether or not the tutorial-complete path runs. At the end, "last" wins and shows dialog 4, otherwise "next" shows dialog 3, otherwise dialog 0. The names seem to be numbered after tutorial steps, not after the extras they hold, and that hides this priority. I'm renaming them to go_next and go_last so they match the extra keys and the comment about precedence.

This is a rename only. The extra keys "next" and "last", the defaults of false, the forced go_next assignment and the dialog numbers all stay as they are. The variables are local, so nothing outside this method is affected. A test could launch the activity with each combination of extras and check that dialog 4, 3 or 0 appears as before, including when both are set.